The test comments in this suite still carry "Job N" labels, such as "Job 9" and "Job 10". They number the tests by some outside list, and a reader of the code cannot see that list or use the numbers for anything. These labels should go from the exit screen tests and from the other screen test classes. Where a comment also says what the test checks, that description should stay.

In the exit screen tests, each test method has a comment in one of two forms. Some carry only a label, like "// Job 10" over offlineShowsTheAlertAndAsksNothing and "// Job 11" over yesAndBackEndTheProcessAndNoReturnsToTheMainMenu. Others carry a label and a description, like "Job 9: the catalog holds three other apps…" and "Job 9 with the catalog out of reach…". The numbers give a reader nothing to look up. The long method names already say what each test checks, so a bare label adds nothing at all.

I'll delete the comments that are only a label. Where a comment also explains something, I'll cut just the "Job N" part and keep the explanation, starting it with a capital letter. The description still matters in places: the note that the server leaves this app out explains the fixed app in listsThreeAppsAndTheFixedAppWhoseStorePageOpens, and the method name doesn't cover it. For the same reason I'm keeping those comments rather than deleting them all. The same cleanup has to happen in the splash, main menu, camera and folder tests so the suite stays consistent. Nothing outside the comments changes, so there's no new behaviour to test.